In the user flash-sale list, items without a start date sometimes show a disabled "buy now" button or a leftover label when rows are scrolled and reused. Every item without a start date should show an enabled button reading "马上抢", regardless of which row it replaces.

In `convert`, `tvGoInstan` is only touched when `item.startDate` is non-empty. Inside that branch it is enabled, and the start time is compared with the current time, probably to disable the button or change its text before the sale opens. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a not-yet-started item keeps that disabled state and text when it is rebound to an item with an empty `startDate`. Nothing resets it.

I want a clean baseline on every bind. I'll call `setEnabled(true)` and set the text to "马上抢" before the branch, and let the branch override them as it does now. I could add an else branch instead, but setting defaults first also covers any path inside the time comparison that leaves the label alone. I still need to check that branch to confirm it sets the text in every case where "马上抢" is wrong. A test should bind a holder to a future-start item, rebind it to an empty-`startDate` item, and assert the button is enabled and reads "马上抢".